The contacts screen's adapter and sort-order dialog listener have misleading names. The adapter is named and documented as if it showed recent incoming calls. The listener is named as if it picked a contact, when it actually sorts the list by type. Please rename both so the code says what they do. Behaviour must not change.

ContactsList builds its list view with RecentCallAdapter, whose javadoc and field comment describe recent incoming calls, yet every caller passes it the contacts list from contactProvider.search. The options-menu order dialog installs ContactPickListener. That listener does not pick a contact: it maps the chosen item to a type label through getTypeLabel, re-runs the search with that label, and resets the adapter. A reader chasing call-log behaviour, or a contact-selection handler, would be misled. I'll rename the adapter to ContactsAdapter and the listener to ContactSortListener, moving each class to its new name. I'll also update the adapter's comments to say "contacts", while noting that it still reuses the call log row layout.

Every construction site has to follow. That means the two spots in ContactsList, the listener's own re-search, and SearchRunnable. I still need to grep for any other references. This is a pure rename, so the constructor signatures stay the same. There is no logic to test beyond a successful build and a quick check that sorting and search still refill the list.